Several screens use one-letter local names, such as `b`, `s1` and `s2`, for values that carry real meaning. In the remark-icon logic and the member balance text, readers have to work out what each variable holds. The names should say what they mean, and behaviour must stay exactly the same.

In `updateRemarkIcon`, the local `b` is true when both `picPaths` and `remark` are empty. The ternary then picks `arrow_right_gold` over `msg_01`. The name `b` says nothing about that, so the condition has to be decoded every time. I'll rename it `noRemark`, which reads naturally in the ternary. The member detail screen has the same problem: `s1`, `s2` and a builder called `b` hold the room-charge amount, the other-cost amount and the balance text. I'll rename those consistently too. I could extract a helper method instead, but that goes beyond a rename and risks changing behaviour. Plain renames keep the logic identical.

This is pure renaming. The conditions, the drawable IDs, the argument order to `padLeftToMatch` and the style calls must all stay exactly as they are. There is no new behaviour to test. It is enough to confirm it compiles, and that the icon still switches correctly when a picture or remark is added or removed.